The wallpaper selection code, along with several overlay and launch classes, is full of clumsy idioms. These include ternaries that return booleans, comparisons to true, redundant String.valueOf concatenation, Float boxing for casts, and dead locals. The goal is tidier, readable code with exactly the same behaviour, including the saved "bg_index" preference format.

In BackgroundSelectActivity the click handler flips the checkbox with `isChecked() ? false : true`. That is just a negation, so I'll write it as `!isChecked()`. The save loop builds the "bg_index" string through `String.valueOf(index) + String.valueOf(isSelected) + "_"`. index is a String that starts as "" and is never null, and isSelected is an int of 0 or 1. Plain concatenation therefore gives the identical string, such as "1_0_1_". That matters because the stored preference has to stay readable by whatever parses it. I keep the `? 1 : 0` mapping because it defines the format.

The same concatenation appears in LaunchActivity's save loop, so I fix both places the same way. Elsewhere I drop `== true`, replace `Float.valueOf(x).intValue()` with an int cast, which truncates the same way, and remove unused locals. Nothing should change functionally. A test should check that a known selection list still saves the same "bg_index" string and that a click toggles the selected flag.